The childcare detail dialog binding refers to a `ViewBinding` interface under a package named `binding`, and it looks up every child view through `support.ParcelWriter.findChildViewById`. Neither name is the standard AndroidX view binding type, and "ParcelWriter" says nothing about finding views. Other binding classes in the app have the same problem, with unclear names such as `d_2` and `a_2`. The bindings should use the standard `androidx.viewbinding` interface and its view-lookup helper, so they read clearly and work with code that expects AndroidX bindings. Binding behaviour should not change.

`DialogChildcareDetailBinding` declares that it implements `binding.ViewBinding`. Inside `bind`, it walks the layout's ids in alphabetical order within a labelled `missingId` block. For each id it records the value in `id` and calls `support.ParcelWriter.findChildViewById(rootView, id)`. It assigns the result to a typed final local, such as `AppCompatButton`, `TextView`, `LinearLayout`, `IconicsTextView` or `NetworkContentView`. If any result is null, it breaks out. That logic is sound. The problem is the two types it depends on. It is unclear what `binding.ViewBinding` is meant to be. A class named `ParcelWriter` is an odd home for a view lookup. A reader cannot tell that these calls are the ordinary view binding helpers.

The sibling bindings have the same problem in a different form. `DialogPreschoolDetailBinding` imports `f.d_2` and `u1.a_2`. `ActivityChildcareNoteBinding` and `ActivityPreschoolNoteBinding` call `d_2.f`. I want all of them to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the intent obvious, and these classes become ordinary AndroidX bindings for any code that expects that interface.

This file spells every view type fully qualified rather than importing it. The other bindings use short names with casts. I could add imports here and switch to casts to match them. I'll keep this file's style instead, for two reasons. First, it keeps the edit to the interface name and each lookup call. Second, the comments here describe the type check happening at the assignment, which relies on the generic return of `findChildViewById`.

I'm assuming the AndroidX helper has the shape those comments describe: a generic method returning a `View` subtype inferred from the target. If so, the assignment into a typed local still compiles without a cast. A view of the wrong class under an id, such as something other than `NetworkContentView`, still fails with `ClassCastException` at that assignment, before the null test. A missing id still breaks out to the missing-view error. Because the order stays alphabetical, that error still names the alphabetically first missing id, as the file's comment says. The root is still cast to `FrameLayout` in `bind`, so a layout with another root class still fails there. None of that logic changes, only where the lookup lives.

Some things still need a look. I must confirm the `androidx.viewbinding` artifact is on the module's classpath, and it probably already is if other bindings import `ViewBinding` from it. I need to find every other binding that uses `support.ParcelWriter`, `binding.ViewBinding`, `d_2` or `a_2` and convert them the same way. After that, I should check whether those old types have any remaining callers. Code that refers to bindings through `binding.ViewBinding` would stop accepting these classes, so callers typed against the old interface have to move too.

A test should inflate `dialog_childcare_detail` and call `bind`. It should then assert three things: that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the `FrameLayout`, and that every public view field is non-null. A second case should bind a root that lacks one id and check that the thrown error names that id. A third case should put a plain view under `networkContentView` and expect `ClassCastException`. Together these show that the lookup behaves exactly as before.